Wi-Fi connect/disconnect/scan helpers leak listeners and misbehave over repeated use. On older Android (below API 29), each connect attempt registers another network-status listener that is never removed, so stale callbacks pile up and fire for earlier attempts. Disconnecting never detaches that listener. On API 29+, disconnect returns early if Wi-Fi is switched off, leaving the bound network and its callback in place. And if a scan is cancelled mid-wait, its Wi-Fi-changed consumer stays registered. Each operation should clean up after itself.

Right now, on the pre-29 path, connectWifi calls NetworkUtils.registerNetworkStatusChangedListener(connectCallback) every time and keeps no reference to it. Nothing ever unregisters it, so calling connect several times stacks listeners, and old callbacks can report results for attempts the caller has abandoned. I'll keep the currently registered listener in a field next to networkCallback. Before registering a new one I unregister the previous one, and disconnectWifi unregisters and clears it on the legacy branch before calling wifiManager.disconnect(). I could make each listener unregister itself once it fires, but that doesn't cover a connection that never reports, and the callback object probably belongs to the caller. Holding a single field makes the rule "only one attempt is live" explicit.

disconnectWifi returns early whenever Wi-Fi is disabled. On 29+ that skips bindProcessToNetwork(null) and unregistering networkCallback. The process could stay bound to a network request the user has turned off. So the early return should apply only below 29. I also need to set networkCallback to null after unregistering it, so a second disconnect doesn't try to unregister the same callback again.

In the scan loop, addOnWifiChangedConsumer is followed by delay(3000) and then removeOnWifiChangedConsumer. If the coroutine is cancelled during the delay, the remove call never runs. Wrapping the delay in try/finally guarantees removal on cancellation. The 40-second bound and the 3-second cadence stay as they are.

Tests should check three things. Repeated pre-29 connects leave exactly one listener registered. Disconnect on 29+ with Wi-Fi off still unbinds the process and unregisters the callback, and calling it twice is harmless. Cancelling a scan mid-delay leaves no consumer registered.